The real-name verification screen works, but its code is hard to read. Callback parameters and locals carry meaningless names like str, str2, i, trim, trim2 and replaceAll, so you cannot tell which string is the server message, which is the real name and which is the ID number. Please give them names that say what they hold, across this screen and the sibling side-panel screens that have the same problem. Nothing users see may change: the prompts, the validation order, the whitespace stripping and the submitted values must stay exactly as they are.

The screen has three kinds of callback. It receives the presenter's results through onBindSuccess, onStatusLoaded and onBindFailed. onClick validates and submits the form. onCreate builds the description web view and attaches two whitespace-stripping TextWatchers. Every one of them uses names that carry no meaning. In onBindSuccess the third string is the text spoken by playSound, and when it is empty the fixed "已提交实名认证信息" is used. The first two arguments are never read. In onStatusLoaded the first string goes into nameInput and the second into idInput. Reading the method bodies is the only way to learn this today.

I'll rename by role. onBindSuccess takes state, tip and message. onStatusLoaded takes realName and idNumber. onBindFailed takes message. In onClick the trimmed values become realName and idNumber, so the bindAccount call reads as account, token, name, ID. The rewritten HTML becomes descriptionHtml and onCreate's bundle becomes savedInstanceState. The TextWatcher methods get the parameter names from the Android interface. onTextChanged takes s, start, before and count. beforeTextChanged takes s, start, count and after. I'll check that order against the interface, because the two methods put count in different positions and a careless copy would mislabel one of them.

I'm only renaming and keeping the logic as it is, because the comments around this code state behaviours that must hold. The name is checked before the ID number. When there is no configured title, setup returns early and the watchers are never attached. The stripping recursion stops because the text passed to setText no longer contains a space or newline. Restructuring any of that is out of scope here. In the watchers there is one small cleanup I'm comfortable making. The split declaration of replace and the separate local str holding " " fold into a single stripped expression, s.toString().replace(" ", "").replace("\n", ""). That gives the same string, it is still passed to setText, and its length still goes to setSelection, so the cursor stays at the end.

Parameter names are not part of a Java method signature, so overrides still match their interfaces and base classes. Callers of bindAccount, the presenter's calls into onBindSuccess and the rest, and the listener wiring all keep working untouched. The odd mixed-case closing "</P>" in the footer HTML and the "color:#000000;" stripping stay character for character, because the web view output must not shift.

The sibling screens need the same treatment so the codebase reads consistently. The exchange-code, game-activity, coupon-centre, bind-phone and gift-list activities get savedInstanceState, hasMore, position, rawJson, actTime, message, time and validCoupons. In the coupon filter the inner and outer catch blocks can share the name e, because their scopes don't overlap. In the bind-phone activity the local SmsCountdownPresenter is currently called presenter, which shadows the inherited presenter field. I'll call it smsPresenter so the two can't be confused. The remaining screens in this group probably have the same naming and still need a look.

Since nothing should change in behaviour, a test should pin down what users observe. Typing a space or newline into either field leaves it without whitespace and with the cursor at the end. An empty name produces "姓名不能为空" even when the ID is empty too. An empty ID alone produces "身份证号码不能为空". A filled form passes the name and ID to bindAccount in that order. onBindSuccess with an empty message speaks the default tip, and with a non-empty message speaks that message. onStatusLoaded fills both fields, disables them and sets the button to "已实名认证".